The card list adapter tracks screen orientation as a bare integer and tests it against the literal 1 everywhere it decides between portrait and landscape behaviour. That covers the initial value, card sizing, sentence picture sizing, max lines for the back sentence and which flip animation to run. A reader has to know that 1 happens to mean portrait in Android's configuration values, and a future edit could easily use a different convention. I want these checks to say plainly that they mean portrait, and to match the platform's own orientation values, without changing what users see.

Right now `mOrientation` starts at 1 in the constructor. The adapter compares it to 1 in several places. When it creates a view holder, it sizes the card: full parent width, and parent height minus six times `cardHeightMargin`. When it binds, it makes the sentence picture `mViewHeight / 2` tall in portrait and sizes it differently otherwise. It sets `txtEnglishSentence1_back` to 4 max lines in portrait versus 3 otherwise, when a single English sentence has an image. Last, it picks `portraitFlipTo` or `landscapeFlipTo` when a recycled holder's side differs from the model's flip side.

The literal 1 works only because Android's `Configuration.ORIENTATION_PORTRAIT` has that value. Nothing in the adapter says so. Whoever sets `mOrientation` from outside (probably a setter or the hosting activity, which still needs a look) may be passing `getResources().getConfiguration().orientation`, and using the platform constant makes that contract explicit. I'll import `android.content.res.Configuration` and swap every `1` comparison and the default for `Configuration.ORIENTATION_PORTRAIT`.

I considered a private constant or a boolean like `isPortrait`. A private constant would just rename the magic number and still hide its tie to the framework. A boolean would change the field's meaning and force callers to convert. Because the value is the same, behaviour is unchanged. The else branches still treat anything that isn't portrait as landscape, including `ORIENTATION_UNDEFINED`. That was true before and stays true.

No other file needs editing for this, but I should check that whatever assigns `mOrientation` passes framework orientation values and not some custom numbering. A test would pin the mapping: with the orientation set to `Configuration.ORIENTATION_PORTRAIT`, a created card should take the parent's full width and the reduced height, and a flip on bind should go through the portrait path. With `ORIENTATION_LANDSCAPE` the landscape branches should apply. A fresh adapter should default to portrait.